The playlist screen previews no longer compile. The episode model they build uses parameter names (`podcastInfo`, `channel`, `link`) that the model's constructor does not accept, so the preview functions break the build and the previews cannot render. The previews should build against the current episode model again, while keeping the same sample data: author, link, duration, and season and episode numbers.

Both `PlaylistScreenContentPreview` and `PlaylistScreenArticleContentPreview` build one featured episode plus sixteen list episodes with named arguments. Those arguments are `podcastInfo`, `channel` and `link`, but the constructor expects `audio`, `author` and `shareLink`, so all four call sites fail. The mapping looks one-to-one from the values passed: "author" goes to `author`, "link" goes to `shareLink`, and the null media info goes to `audio`. I'll rename the arguments in place and leave the values alone. The sixteen items in the first preview keep distinct guids and `seasonNumber = it`, and the article preview keeps -1 for season and episode.

I'll rename rather than add defaults or an adapter in the model, because preview code should follow the real model, not bend it. The other edits that land alongside this are separate build fixes and don't touch this screen: `ellipsize` replacing `expandable` in `PodcastEpisodeItem`, opt-in annotations for experimental Material and animation APIs, and fetching the system service by constant in the notification manager. It's still worth searching for other construction sites that use the old argument names. There's no behaviour to test here. Compiling the module and rendering both previews is enough to confirm the fix.